The app no longer compiles against the current tap service library, whose request accessors are now plain functions rather than properties. It also cannot be started end to end in JVM tests. MainActivity must build again so the app can be launched and exercised in tests.

MainActivity uses property syntax in two places. In `openDeviceActivity` it reads `tap.service.gartaria.appPathRequest`, which no longer resolves now that the accessor is a function. Other callers such as OpenExternalAppDialog and TapConfigConsistencyCheck fail the same way, so each needs to call the getter explicitly. This is a call-site fix only: the value is still read from `tap.cache`, cast to String and parsed by AppPathParser. The page-title line assigns `fragment.pageTitle` to the activity's `title` property. Probably `pageTitle`'s type does not fit that property, so I call `setTitle(...)` and let overload resolution pick the right form.

I keep the existing behaviour. Only fragments implementing GetPageTitle change the title, and a cache miss in `openDeviceActivity` still ends in the existing catch. A Robolectric launch test should check that the main screen opens with the expected title and that opening a device reads the app path from the cache.